View lookups in the mission reward list adapter, and in several other adapters, dialogs and view bindings, refer to view IDs as R.ViewIds.something. That is not where Android resource IDs live, and these lookups are inconsistent with the standard R.id references. The level row (user level, experience, progress bar, next level) and the task row (name, reward, status) depend on these lookups resolving to the right views. Every such lookup should use the normal R.id view IDs, so the screens bind to their layouts as intended.

In onBindViewHolder the adapter branches on item type. For TYPE_LEVEL it finds user_level, user_exp, user_level_progress and user_next_level through R.ViewIds, filling each view right after its lookup and setting progress to exp * 100 / expStart. For TYPE_TASK it finds task_name, task_reward and task_status the same way. The IDs are the real ones from the layouts. Only the container class differs, and R.ViewIds is not the place Android generates view IDs. I probably cannot count on it matching the IDs that the inflated layouts carry.

The fix is to switch each lookup to R.id with the same ID names. I am not adding a helper or an alias class, because the rest of the project, the binding classes included, should refer to one set of IDs. The same edit is needed in MissionLevelItemLayoutBinding, MissionTaskItemLayoutBinding, DownloadProgressBinding, ProgressDialog, FeedbackRecordAdapter, CouponAdapter and BookDetailChapterSelectManager. Other files probably still use R.ViewIds, so a project-wide search is needed before R.ViewIds can safely go away. Types stay the same: TextView, ProgressBar and DotLabelTextView. The binding comments warn that a wrong view type under an ID throws ClassCastException, so the layouts must still hold those types under these IDs.

None of the arithmetic or the text formatting changes. A test should inflate the level and task item layouts, bind one bean of each type, and check that the text and progress views come back non-null and filled in. Each binding class's bind method should also succeed on its layout and not report a missingId.